Settings pages wire their back button through differently named one-off listener classes. The routing screen uses `BackClick`, and the subscription page uses `BackButtonListener`. Every one of them does the same job: close the page. Alongside that, the bottom sheet and popup menu helpers that the routing screen calls have moved to renamed show and dismiss methods, so the screen's call sites no longer line up. The routing screen should build again and behave as before. Its back button should go through the shared back-button listener the other pages use.

Right now GeoRoutingActivity builds its back button with `new BackClick(1, this)` and calls `sheet.show()`, `sheet.dismiss()` and `menu.show()` on its sheet and menu helpers. The project now has one back-button listener, `BackClickListener`, which takes a kind and an activity and just calls `activity.finish()`. SubscriptionConfigActivity is moving to it from `BackButtonListener`. The sheet and menu helpers now expose `show2` and `dismiss2`, so the old call names here probably no longer resolve. I need to switch the import and the constructor, and rename all four call sites: the dismiss before `rebuild()`, the menu show, and the two sheet shows, one of them in the confirmation dialog.

I'm keeping the kind argument as 1 for this screen. The shared listener stores `kind` but ignores it in `onClick`, so the value changes nothing about behaviour. It is kept only so the constructor shape matches what the other pages pass. Another option is a lambda that calls `finish()`. I'd rather not: it would split from the other pages and leave this screen's `btn_back` wiring as the odd one out.

Order matters in the route-added path. The comment says the sheet is dismissed before `rebuild` replaces the content, so `dismiss2` has to stay before `activity.rebuild()`. I should still check that `dismiss2` and `show2` behave the same as the old methods, and that nothing else in the project still refers to `BackClick`. A test should pin down two things: pressing back finishes the activity, and adding a route dismisses the sheet and then rebuilds the content.